In the instant-win congratulation view model, the rewardMaster live data is a raw, untyped MutableLiveData. Anyone who observes or sets it gets no type checking and has to cast the value. It should be typed to the reward master model so misuse is caught at compile time.

Right now LSRewardsInstantWinCongratulationViewModel declares rewardMaster as a raw MutableLiveData. Anything can be posted into it, and observers receive Object, which they must cast. The field sits next to a properly typed MutableLiveData<Integer> showType, so the raw type stands out as an oversight rather than a deliberate choice. The value it holds is probably the RewardMaster model from the CMS response, since LSCMSRewardMasterResponse is already imported. I'll parameterize the field as MutableLiveData<RewardMaster> and import the model. Widening it to Object or a wildcard would keep the casts and gain nothing.

The compile-time effect reaches other code. Any place that calls setValue or postValue with something other than a RewardMaster, or that casts observed values, still needs a look and may need adjusting. Data-binding layouts that read rewardMaster's properties should keep working or become better typed. There is little runtime behaviour to test. A build that compiles, plus a check that the screen still shows the reward, is the main confirmation.